The popover ignores the width and height set on its layout's root view, so its content does not come out at the size the layout asks for. The window should take exactly the size that the inflated layout's root declares.

Right now FWPopover.setContentView(int) inflates the layout with a null parent. With no parent, the inflater drops the root view's layout_width and layout_height, so the view gets no layout params to match. The popup window is then sized by whatever width and height it already had, and the layout's own dimensions have no effect. I could hard-code sizes at each call site or measure the view. But the layout file already states the size it wants, so the simplest fix is to keep it.

I'll inflate into a throwaway FrameLayout with attachToRoot false. That way the root's attributes become real LayoutParams without attaching the view to anything. Then I copy params.width and params.height into setWidth and setHeight before calling setContentView. Both MATCH_PARENT and WRAP_CONTENT pass through as the special values PopupWindow accepts. A test should check that a shown popover's width and height equal the ones in its layout.